The game no longer builds because its font fields and the font loader refer to a font class by a name the graphics package does not seem to provide. Fonts should use the class that package actually offers, so that loading and drawing text works again.

MainGame keeps two static font fields, font and smallFont, both typed as BitmapFont. They are imported from com.badlogic.gdx.graphics.g2d. AssetHelper.loadFont builds and returns that same type, and addRegionImage takes one as a parameter. The font class in that package is probably c_2 rather than BitmapFont, so these references fail to resolve. That would break MainGame and every file that touches it. I could add a BitmapFont wrapper or subclass to keep the old name. But that adds a second font type, and it would not match what loadFont constructs. Using the package's own class directly is simpler.

The field types and the loader's return type must change together. Otherwise assigning loadFont's result to MainGame.font would stop compiling. Other places that still name BitmapFont need a look too, such as labels or screens that draw with these fonts. A test should show the project compiles, and that a font loaded through loadFont can be stored in both static fields and used to draw text.